The thin Roboto text view test builds a fresh TextViewRobotoThin in code separately for the font check and for the white-colour check. That is wasteful and slightly misleading. The test should create one code-built instance and check both properties on it, matching how the XML-built view is treated.

Right now thinUsesRobotoThinInWhite keeps one XML-constructed view in fromXml and reuses it for both assertions. The code-constructed path gets no such variable: it calls new TextViewRobotoThin(context) inline twice, once inside assertFont and once before getCurrentTextColor. So the font and the colour are checked on two different objects. For a test whose point is that a single thin view is both Roboto-Thin and white, that asymmetry reads oddly and hides intent.

I'll add a local inCode built with the context-only constructor, next to fromXml, and pass it to both assertions. This is better than inlining the XML view too, because a named instance per constructor makes the two paths parallel and easy to compare. Behaviour and expectations stay the same: Roboto-Thin.ttf and Color.WHITE for both views. Nothing else needs changing. The test should still pin down that each constructor path yields the thin font and white text on the same instance.